The comments on the text getters (getTextShort, getTextLong) say the cached and returned entry is "___description". The code actually matches "textShort" or "textLong". These comments mislead anyone reading or maintaining the lookup logic, so they should name the real entries.

In DataElement, getTextShort loads the language's text map, walks every attribute name, and caches and returns the value whose name compares equal to "textShort". getTextLong does the same with "textLong", storing into __textLong. The explanatory comment above the short-text check and the trailing comments on both checks still call the attribute "___description". That is plainly wrong against the compareTo calls next to them, and it suggests a different key than the one that drives caching.

I'm only correcting the comments to say textShort and textLong. The logic stays exactly as it is, including the behaviour that a missing entry caches nothing and triggers a fresh select next time. The same stale wording appears in the sibling generated classes (Integer, Domain, Field, Quantity, TlogoObject, Mapping and others), so they get the same correction for consistency. Because nothing executable changes, no test needs to change. Any existing test of the getters should pass as before.